When the full-screen video screen opens without a "videoPath" extra in its intent, it still hands a null path to the video view, and the contest video fragment does the same when its arguments lack one. A missing path should simply leave the video view unset rather than feeding it null.

Right now FullVideoActivity reads intent.getStringExtra("videoPath") and passes the result straight into b.videoView.setVideoPath. getStringExtra returns a nullable String, so an intent without that extra sends null into the video view, and that probably either fails or leaves the view in an odd state. ContestVideoFragment has the same pattern with arguments?.getString("videoPath"). I want setVideoPath called only when a path really exists, which a safe-call let does concisely. I'm not adding a fallback path or an early finish, since nothing here suggests what a sensible default would be.

The media controller setup stays as is. The activity keeps passing FULL_SCREEN_IND through, and the fragment still gives the possibly null path to FullScreenMediaController.videoPath, so how the controller handles a null path probably still needs a look. A test should start the activity and fragment with and without the path and check that setVideoPath runs only when one is present.